The main-page tests don't check the "Услуги" entry on the home screen the way they check "Полис ДМС", the identity-document entry and "Специалисты". The services-filter test also reaches the services list through a raw menu semantics action instead of the way a patient would get there from a search result. The suite should cover the services link and exercise the search-to-services path as a user would.

The navigation test walks a list of home links and, for each, clicks it, asserts that the last clickable node with the target page's text is selected, then returns home. "Услуги" is missing from that list, so I add it with "Услуги" as the expected page. In servicesFilterNarrowsAndEmptySearchListsNothing, the search currently types "ЭКГ", checks for an "Услуга" node, and then replaces the text with "Нейрохирург" to reach the empty state. After that it fires OnClick directly on the first "Услуги" clickable node and waits for "Кардиолог". That bypasses the search results entirely, and choosing the first match among several "Услуги" nodes is fragile.

I reorder the test. It types "Нейрохирург" first and asserts "Ничего не найдено" with no "Специальность" or "Услуга" sections. Then it replaces the query with "ЭКГ", clicks the "ЭКГ с расшифровкой" result, and waits for "Консультация кардиолога", which probably means the services screen is open. The existing "Терап" narrowing still applies: "Приём терапевта первичный" appears and "Кардиолог" disappears. The sibling test files are getting per-test cleanup (stopping ActionsService polling, resetting the view-model factory) so these tests don't leak state when run together.